The lead form's privacy-notice dialog already has a check that its Close button is drawn with a readable word and not in a single flat colour. The password-reset "email sent" dialog on the sign-in screen has no such check, so its OK button could be drawn unreadable without any test noticing. We want the reset-password test to assert that the OK word shows, in the same way the lead form test checks Close. Then both dialogs are protected against the same styling regression.

Right now the privacy-notice test in LeadFormPopupsTest does the pixel check inline. It draws the dialog window's decor view into an ARGB_8888 bitmap and finds the Close button's location in the window. Then it collects every pixel colour along a horizontal line through the middle of the button, from its left edge to its right edge. If only one colour comes back, no text was painted, and the test fails. This only works under NATIVE graphics mode, where text is really rasterised.

I want the same check for the OK button of EmailAccountTest's password-reset "sent" dialog. Copying the loop would leave two versions to keep in step. So I'll lift it into a public static helper on LeadFormPopupsTest that takes a Dialog and a button View and returns the set of colours. The privacy-notice test then keeps its assertion that there is more than one colour, with the same message, through the helper. A shared test utility class might be cleaner in the long run, but a static method on the existing test is the smallest step. EmailAccountTest can import it directly.

In EmailAccountTest, resetPasswordWarnsOfAnUnknownEmailAndSendsToAKnownOne needs @GraphicsMode(NATIVE). Without it, drawing gives a blank bitmap and the check would always fail. It also needs the appcompat AlertDialog import to fetch BUTTON_POSITIVE, plus Set and the GraphicsMode annotation. I'm assuming the latest dialog is an appcompat AlertDialog, and the existing alertTitle lookup points that way. The helper samples only one row at mid-height, so a button with zero width would give an empty set and fail. That is acceptable, since an invisible button is also a failure. The new test should pin that OK has more than one colour across it.